TrailBullet and the other game classes call libGDX's random helper and pool through the unclear names `c.a`, `pool.c()` and `pool.d()`. That makes the code hard to read and maintain. They should use the readable libGDX API names, with no change in behaviour.

Right now TrailBullet imports `com.badlogic.gdx.math.c` and offsets each trail particle vertically by `c.a(0, 10)`. The particle sits 5 units right of centre. The surrounding code makes clear this is the random-range helper, and the BombSubmarine comment already calls it `MathUtils.random(int, int)` and says it includes both ends. I am switching the import to `MathUtils` and calling `MathUtils.random(0, 10)`, so the vertical offset keeps the same inclusive range. The comment above it still mentions `c.a`, so I am pointing it at `MathUtils` as well. The null check on `obtain` and the counter reset stay as they are.

This is a rename across the codebase rather than a local alias. BaseUnit, BombSubmarine, BonusSpawner, TeleportFish, SparkleEffect and Particle need the same switch. The pool calls go from `c/a/d` to `obtain/free/clear`, and the point type becomes `Vector2` with `.x`. Any remaining uses elsewhere still need a search. A test should confirm that the trail particle's y offset stays within 0 to 10 and that spawning still compiles and runs.